Filling in the profile goes wrong in two ways. A phone number picked from the device's hint drops a fixed three characters, so numbers whose country code is not two digits come out mangled and the country selector is never set. Saving the profile keeps reacting to later database changes and stores a user id that does not match the saved record. Both should be correct.

When the phone hint picker returns, onActivityResult takes the credential id and calls substring(3) on it for et_mobile. That only works for a plus sign followed by a two-digit country code. A code of one or three digits leaves or cuts digits, and ccp keeps whatever country it already had. I'll hand the full number to ccp.setFullNumber so the picker chooses the country, then cut the length of getSelectedCountryCodeWithPlus() from the start to fill the field. This assumes the picker resolves the number's code. If it can't, the cut may be wrong, which needs checking. A test should cover a one-digit code such as +1 and confirm both the selected country and the remaining digits.

In saveUserData the lookup on UserEmails/<encoded> uses addValueEventListener. The callback itself writes UserInfo and UserEmails/<encoded>, so the listener probably fires again on its own write and on any later change. A single read with addListenerForSingleValueEvent fits a one-off save. The same branch writes the record under key but puts user_id into sharedPreferencesNew. It should store key, so later screens such as ContactUs read the id the record was saved under. A test should assert that the stored user_id equals the value written to UserEmails and that one save writes only once.